The widget code converts dp and sp to pixels through helpers scattered across several packages (`device`, `extensions`, plus one-off names on `DimensionUtils`). The flip clock widget still pulls them from `device`. Conversions should come from one shared place so widgets behave consistently and stop breaking when helpers move.

Right now the flip clock widget imports `dpToPx` and `spToPx` from `device`, while `newSquareBitmap` already comes from `app.device`. It builds its background with `bitmap.createRoundedCanvas(...)`, calling it as an extension on the bitmap. The widget radius comes from `WidgetPrefs.getWidgetRadius(...)` and is turned into pixels with `.dpToPx()`. The conversions now live together in `app.device` and use the system display metrics, so no context is needed. I'll point both imports there rather than keep the old `device` copies alive as aliases, which would leave two sources of truth. In that file `Int.dpToPx()` returns a Float, which is probably what the canvas radius expects. I still need to check that before relying on it.

`createRoundedCanvas` is being called as a plain function taking the bitmap as its first argument in the sibling widgets, so I'll call it the same way here. The named `radius`, `size` and `paint` arguments stay as they are. Sibling widgets and configure activities need the same import swap. A quick check is that the flip clock still renders with its configured corner radius and the same text sizes as before.